The system conversation row can show a system message that belongs to a different account. The helper keeps a single remembered "newest system message", shared across all logins. After one user signs out and another signs in on the same device, the row may briefly show the earlier user's notice. The newest system message should be remembered separately for each account, so every user sees only their own.

Right now ConversationHelper holds one static SystemMsg, newestSysMsg. When a chat is turned into a Conversation tagged FLAG_SYSTEM, the helper calls RequestHelper.getSysMessages. It replaces newestSysMsg only if it is null or the msgID differs, and then passes it to updateSysMsgBean before notifying listeners at position 2. The static outlives any one session, so nothing ties it to a user, and another account's message can stay put there. The static remindModes map already keys state by a Long in a ConcurrentHashMap. I'll follow that pattern and keep a map from user ID to SystemMsg, rather than clearing the single field on logout. Clearing would depend on every logout path remembering to do it.

I read RequestHelper.getUserID() once, before the request goes out, and hold it in a final local. That way a callback arriving after the user switches still files the result under the account that asked for it. The replace-only-when-msgID-differs rule stays as it is. A test should log in as two users with different newest system messages and check that each system row shows its own brief. It should also check that a repeat result with the same msgID keeps the stored object. Whether other code still reads the old field, or needs to clear entries on logout, still needs a look.